The data-check task view encodes the three check types (physical storage, logical structure, data storage) as bare literals 10, 11 and 12. It does this both when building a task from the checkboxes and when restoring the checkboxes from a saved task. A comment is the only thing tying those numbers to their meaning. The view should use the task class's own named check-type definitions, so the two can't quietly drift apart.

Right now `getData()` calls `data.addCheck(10)`, `addCheck(11)` or `addCheck(12)` depending on `physicalCheckCb`, `logicalCheckCb` and `dataCheckCb`. The loading path iterates `task.getCheckSet()`, unboxes each entry to an int, and switches on `case 10`, `case 11` and `case 12` to tick the matching checkbox. The meaning lives only in the comment "10:物理检查 11:逻辑检查 12:数据检查". If `DataCheckTask` ever renumbers its types, this view would silently save wrong codes, and it would fail to restore the checkboxes, with no compile error.

I'll refer to `DataCheckTask.PHYSICAL_STORAGE_CHECK`, `LOGICAL_STRUCTURE_CHECK` and `DATA_STORAGE_CHECK` instead. I'm not introducing new constants here, and no other file needs to change. I still need to confirm that those fields exist with the values 10, 11 and 12 and are `static final int` compile-time constants. Java requires that for them to be used as switch case labels, and an enum would not fit the existing `Integer` set and `int` switch. Behaviour should stay identical. A test should round-trip each checkbox combination through `getData()` and the loader, checking that the stored codes equal the constants and that the same boxes come back selected. It should also check that an unknown code selects nothing.